The library keeps its stored state (done suggestions, user id, coins, pending purchase and similar flags) spread across more than one helper, and JSON handling sits in an async-services helper package. The screen that lists suggestions and claims awards reads and writes done suggestions through the old helper. We want one place that owns the "tapsell" preferences and one JSON helper that the HTTP layer and the screens share. The suggestion flow must behave as before: load sends the done suggestions, the reply is stored back, and the award request works unchanged.

Right now DirectAdMiddleActivity calls PreferenceHelper.getInstance(...) in four places. It does this while loading the suggestion list and while requesting the award. Each time, getDoneSuggestions() is merged into postData. After the reply, the value under "doneSuggestions" is written back with setDoneSuggestions. The activity also imports GsonHelper from asynchservices.helper. The new preferences class in utils and the GsonHelper in services.infrastructure now hold that state and that JSON setup. The new HTTP helper and SuggestedCallToActionsItem already use them, so this activity is the part still pointing at the old locations.

I could keep PreferenceHelper as a thin wrapper over the new class, but then two classes would write the same keys and could drift apart. So I am switching the activity straight to the new preferences class and to the infrastructure GsonHelper. The call shapes stay the same: getInstance(context), getDoneSuggestions() and setDoneSuggestions(String). The body of the activity therefore only changes the class name. The postData keys "type", "toGetAward" and "requestType" stay as they are.

The edge case I care about is doneSuggestions.get("doneSuggestions").toString(). If the key were missing, that call would throw. The new getDoneSuggestions always puts the key in, with an empty string as the default, so a fresh install sends an empty value and does not crash. SuggestedCallToActionsItem.selectItem appends ids comma-separated into that same key, and the activity's write-back keeps it in step. I still need to check whether the old helper stored this value in the "tapsell" preferences under the same key. If it did not, existing users would lose their done list, and that would call for a migration. getInstance builds a fresh object on every call, which costs little because it wraps SharedPreferences. Whatever else imports PreferenceHelper or the old GsonHelper path probably needs the same switch before the old classes can go.

A test should pin down that a suggestions load posts the stored done list under "doneSuggestions". It should also check that after the response the same string is read back from preferences, and that an empty store yields an empty string rather than an exception. For the award path, the test should check that "toGetAward" is true and "requestType" is "3" alongside the done list, and that the "user" header carries a stable id across calls.